SimpleSearchView's expand/collapse listener is typed and called through opaque names: the type `l.e` and the methods `a`/`b`, plus parameters named `b` and `c`. Readers cannot tell what the listener means, which callback fires on open or close, or what callers of `setExpandListener` should pass. The code should say what it does through meaningful names, and its behaviour should stay the same.

Right now the view stores an `l.e` from android.support.v4.view. `openSearch` shows the edit text, hides the open button, requests focus and then calls `expandListener.a(null)`. `closeSearch` clears the text and calls `expandListener.b(null)`. I'll retype the field and the `setExpandListener` parameter to `MenuItemCompat.OnActionExpandListener`. Expand then calls `onMenuItemActionExpand(null)` and collapse calls `onMenuItemActionCollapse(null)`. I still need to confirm that `a` really maps to expand and `b` to collapse. If I swap them, open and close reverse silently at runtime, and the compiler won't catch it.

ActionViewCompat is moving off `l` too, to `MenuItemCompat.getActionView`, so both files point at the same readable type. The setter parameters `b` and `c` become `listener`. The text listener keeps its `p.a_2` type because its meaning is unclear and I'd rather not guess. Callers of `setExpandListener` probably need a look to check that they pass a compatible listener. A test should open the view and assert that only the expand callback fires. It should then close the view and assert that only the collapse callback fires, both times with a null item.